The file-upgrade layer has been consolidated: the upgrade entry point, the per-file callback, the MD5 helper and the asset-copy helper now go by different names, and the failure hook on the callback has changed. The package file manager still uses the old names, so it no longer builds against the rest of the code. It also still declares a small completion interface for the temporary check that the new startup flow does not need. The package manager should build and behave as before: verify the webapp bundle, queue mismatched files for download, and copy and unzip packaged assets.

Today `checkWebApp` asks `FileUpgrade` to verify the "webapp" config through `verifyAndUpdate`. Its `onChecked` handler walks the listed files, compares each recorded md5 with `Digest.md5` of the file on disk, and on a mismatch adds the key to `pendingFiles`, sets `downloading`, and calls `verifyAndUpdate` again for that file. Both callbacks override `onResult`. The asset path copies the zip with `FileUtil.copyAsset` and then unzips it. None of these names match the consolidated API any more. `FileUpgrade` exposes `upgrade`, the abstract `FileCallback` has `onUpgradeFail(ConfigEntity, Mode)` as its failure hook, `Digest` offers `digestFile`, and `ConfigFileManager` and the new `PackageFileManager$2` already call `upgrade` with `FileCallback`.

I will rename the calls in place rather than add shims that keep the old names alive. Other callers are moving to the new names too, so keeping the old ones would leave two ways to do the same thing. The callback bodies stay empty, so failures are still silently ignored. I will also drop `TempCheckDelegate`. `PackageFileManager$2` now implements `TempCheckMainFinish` and calls `checkWebApp(false)` itself. I still need to search for anything else that references the delegate.

One edge case is worth noting. `digestFile` returns "" when the file cannot be read, so a missing file still fails the md5 comparison and is queued, unless its recorded md5 is itself empty. A test should pin down that a file whose contents differ from its recorded md5 ends up in `pendingFiles` and triggers `upgrade("webapp", key, …)`. It should also check that a matching file does not. For packaged assets, it should check that the zip is copied and unzipped when the asset exists, and that nothing happens when it does not.